The unfriend step in DailyJournalsFragmentTest opens its Delete dialog by calling performLongClick on the card's container through the view holder's binding. That skips real touch handling, unlike every other step in the test. The test should instead long-press the card the way a user's finger would, so the long-click path is actually exercised.

Today the test digs into the RecyclerView. It casts the holder at adapter position 1 to BindingHolder, takes its ItemDailyJournalsBinding and calls performLongClick on container directly. That skips hit-testing and the whole touch pipeline, so a card that is hidden, has no size, or lies under another view would still "long press". Our tap helper in AppStart already checks for those cases and then dispatches DOWN and UP on the root view. A long press should get the same checks.

I am giving AppStart a press(view, held) helper and making tap call it with 50 ms. From 1000 ms held, it idles the main looper for that long between DOWN and UP, so the framework's own long-press timer fires. First, though, it idles 500 ms so an earlier touch has fully let go. In the test I then press the card for 1000 ms, probably the same `card` view checked earlier for the tap that opened the moment. The test still has to show the dialog appearing, and that its positive button removes Bea so the next sync leaves observeUsers empty.